The generated colour tokens such as EntryByHandleFlowColor still use the old token API: `Token.Tier`, `Token.Color.Rgba`, and an overridden `colorsByTheme` property. The `Token` contract has moved on, so these objects no longer match the interface they implement. They should conform to the current API, with every colour value and theme mapping unchanged.

Today EntryByHandleFlowColor overrides `colorsByTheme` as a property typed `Map<HawkinsTheme, Map<Appearance, Token.Color.Rgba>>`. Its `init` block touches `Token.Tier.Foundational`. The current `Token.Color` contract instead expects an overridden `colorValues()` function, `Token.Color.ColorValue` as the value type, and `Token.TokenLevel` for the level. The sibling token objects get the same treatment, so this is a mechanical migration across the generated token files and not a behaviour change. I keep `colorsByTheme` as a plain, non-override `val` and have `colorValues()` return it. That keeps the generated shape close to what it was and avoids rewriting the data layout. The catch is ordering. `colorValues() = colorsByTheme` is declared above the property, but a function body only runs when called, so I expect no null-before-init problem. It is still worth a look.

The values must carry over exactly. Base is 64, 97, 231, 255 in both appearances. Debug is 15, 240, 15, 51 in both, which matches the doc comment. A test should call `colorValues()` and pin both themes and both appearances, including the alpha 51. Other consumers that read `colorsByTheme` through the interface, possibly entryDefaultsByJvid, probably need updating too.